The video detail screen's binding code calls helper and binding-adapter methods under names that no longer match the project's utility classes: the purchase check, the bottom-margin adapter, the title-bar share-click adapter and the Boolean visibility adapter. The binding layer is being brought in line with one consistent set of adapter names across screens, and this screen has to follow. The screen should build and behave as it does today: bottom guide, refresh-layout margin, share click on both title bars, and the secondary title bar's visibility.

In the detail binding, `executeBindings` computes `showBottomGuide` from `courseInfo` and `courseItem` through a `PurchaseHelper` call whenever either changes, outside the `0x460L` dirty check. When that mask is dirty it sets `refreshLayout`'s bottom margin from `bottomGuideHeight`. Under `0x500L` it attaches one shared share listener to `shareTitleBar` and `titleBar`, and it toggles `secondaryTitleBar` by passing a boxed Boolean to a visibility adapter. The names it uses, `shouldShowBottomGuide`, `setBottomMargin`, `setOnShareClickListener` and `setVisible`, are out of step with the names the other bindings are moving to. Those bindings now call `setVisibility`, `setMarginBottom`-style margin adapters and `buildImageUrl`.

I switch each call to its counterpart: `PurchaseHelper.needsPurchase`, `DataBindingAdapters.setMarginBottom`, `TitleBarAdapters.bindRightItemClick` and `DataBindingAdapters.setVisibility`. The arguments, dirty masks and ordering stay exactly as they are. I am not rewriting the visibility logic inline with `View.setVisibility`, because other bindings route Boolean visibility through the shared adapter. Going around it here would split the behaviour. I still need to check that the renamed helpers keep the old semantics. For `needsPurchase`, its argument order and result should match what `showBottomGuide` meant. For `setVisibility`, whether false means gone or invisible needs a look, since `setVisibleOrGone` elsewhere is being folded into it too. `bindRightItemClick` has to tolerate the same listener instance on two bars.

A test should check several things. The bottom guide and the refresh-layout bottom margin should follow the purchase state. Tapping share on either title bar should fire the same listener. `secondaryTitleBar` should show and hide with `showSecondaryTitleBar`. Beyond that, the project simply has to compile.